The passenger data screen and the frequent traveller screen share one edit-passenger-data form. Each screen sets up that form the same way: it gives every input the hint for what that screen reads from it, and it hides the views it neither fills nor reads. Today each screen writes this routine out on its own, so the two copies can drift apart. The wanted outcome is one shared way of doing it. Each screen should only name its own inputs, their hints, and the views it hides, and what each screen shows should stay the same.

At the moment `showPassengerInputs` builds a map from each input to a string resource. It sets each hint through `root.context.getString` and then looks up a list of view ids with `root.findViewById`, setting each to `View.GONE`. `showTravellerInputs` in the traveller file does the same work on its own inputs, and it hides `originInput`, `destinationInput`, `dateInput`, `timeInput`, `passengersInput` and `termsSwitch`. The two bodies differ only in their data and in whether they hide views by id or by reference. I will move the loop into one extension on `FragmentEditPassengerDataBinding`. It takes a `Map<InputView, Int>` of hints and a `List<View>` of views to hide, and both screen functions become expression bodies that call it.

The passenger side hides views by id, while the traveller side already holds `View` references. So I map the ids to views with `findViewById(...)!!` before calling the shared function, and keep the non-null assertion the current code uses. Taking plain views rather than ids fits both callers. One difference is that all lookups now happen before any hint is set, so a missing view fails earlier, before hints are applied instead of after. The traveller file has to import the new function from the passenger package. A test should check that, for each screen, every mapped input shows its hint text and every listed view ends up `GONE`.